On the one-draw and puzzle ranking screens, the pull-to-refresh header stays visible above the rows after the rank list has loaded. The loaded data should end the refresh, so the header goes away and the list looks finished. Tests should check for this.

The OneDrawRankActivity success consumer passes the list to showDailyRank and then stops. PuzzleRankActivity's consumer calls showRanks(data) and stops too. Neither one tells the view that loading is over. The PullRecyclerView on each screen therefore keeps isRefreshing() true, and its header stays above the rows. I'll call setLoading(true, false) right after the rows are shown, inside the same success consumer. That is the view's existing loading call, so I don't add a new path. The error path goes through createErrorConsumer(true). I'm not changing it here, and whether it already ends the refresh still needs a look.

For the tests, both OneDrawScreensTest and PuzzleScreensTest already wait until the list has children and then check the first row's name and score. After those checks, each should find R.id.pullView on the rank activity and assert that isRefreshing() is false. That pins down that a successful load ends the refresh on both screens.